Two test base classes each define their own helper for getting a row view out of a screen's recycler_view list, and the two behave slightly differently. Tests for any screen with that list should share one version that lets pending main-thread work settle first.

Right now Flows has a row(Activity, int) that looks up recycler_view, idles the main looper for 100 ms, and returns the item view of the view holder at that adapter position. MainScreenTest has its own row(MainActivity, int) that goes through list(main) and does not idle at all. So a test in the MainScreenTest hierarchy can hit a null view holder if layout has not run yet. Both classes probably extend AppTest, which already has idle(long) built on ShadowLooper, so I'm moving the Flows version up there with an Activity parameter. That way any screen with recycler_view can use it, and MainActivity callers still resolve.

I'm keeping the idle before the lookup rather than adding a null check. A null holder would still point to a real layout problem, and failing with a null pointer is acceptable in a test helper. Both subclass copies have to go, together with the View import in Flows, which is left unused. The View and RecyclerView imports move into AppTest. I still need to check that MainScreenTest no longer needs View for anything else, and that existing callers pass their screen argument the same way. The existing flow tests that use row, run under both hierarchies, are what pin this down.